The media storage contract says `createVideoFile` may return no file, so every caller has to handle a null it never expects. Callers want a guaranteed `File` when they ask for somewhere to write video data, rather than defensive null checks or forced unwraps.

Today `createVideoFile(id, mimeType)` on `MediaStorage` is declared to return `File?`. The doc comment promises "a reference to a new file" that can hold video data, but the nullable type pushes every caller into a null branch or a `!!`. I want the signature to match the promise by making it return a non-null `File`. Both parameters still default to null, so asking for a file with no id or mime type must also produce one. The other methods here keep their nullable `MediaItem?` results. Their closing parentheses move in indentation, which is cosmetic only.

Implementations probably need their return type tightened to `File`. Any path that currently returns null should instead throw, for example when the directory can't be created, and I still need to check how each one fails today. Callers' null handling becomes redundant and should be removed. A test should check that the call returns a usable file with defaults and with an explicit id and mime type, and that a creation failure surfaces as an exception rather than a silent null.